The adapters in app.adapters2 still go through the Adapters holder object for StringAdapter and IntAdapter. The Apollo API we build against exposes these adapters as top-level declarations in com.apollographql.apollo3.api. The adapters should use those directly so that they match the current API and keep compiling. Reading and writing of __typename and the other fields must stay exactly the same.

Every adapter in this package except StringValueAdapter reads __typename in fromJson with Adapters.StringAdapter.fromJson inside the selectName loop. It writes the field back in toJson with Adapters.StringAdapter.toJson, right after writer.name with the table-looked-up key. NamedCountAdapter also uses Adapters.IntAdapter for videoId, and StringValueAdapter uses Adapters.StringAdapter for _id. The API exposes StringAdapter and IntAdapter as top-level declarations in com.apollographql.apollo3.api, so the fix is to import those directly and drop the Adapters import. Where a file still needs IntAdapter, it gets its own import too. I could keep the holder by aliasing it, but that only hides the mismatch. Direct imports follow the API's own layout.

Behaviour should not change. The key indices stay as they are, for example 6093 in both RESPONSE_NAMES and toJson, and so do the break on unknown names and the flat writing of fragment fields. I need to grep the rest of the package, and the files not open here, for any remaining Adapters. references. I also want to check that no local symbol named StringAdapter shadows the import. A round-trip test should confirm that each adapter's toJson output reads back through fromJson with __typename, and videoId where present, intact.